The test helpers are split across two places. Flow tests use static helpers in FlowTestSupport for starting the activity and awaiting conditions. Game-driven tests use instance methods such as game.run and game.until. The two sets overlap and drift apart. I want one shared set of helpers that every test uses the same way, so the suites stay consistent and easier to maintain.

Right now MainMenuTest, BowTest and GameStartTest call run and until on a Game instance to advance time or wait for a condition. FlowTestSupport carries its own static prefs, savedRun, start and await (polling up to 15 s against the main looper). That is two versions of the same looper-driving logic. I plan to make the time-driving helpers static on Game and drop the copies from FlowTestSupport. Its doc comment then narrows to what only the flow tests need: dialogs, opened pages, logged events, and the per-test service reset. The timing does not depend on any one Game instance, so per-instance methods gain nothing. In MainMenuTest, game.run(250) becomes Game.run(250) and game.until becomes Game.await. Instance actions like game.tap stay as they are.

Other files need the same treatment. The flow tests get a static import of Game.*. Their start() calls become start().get(), so start probably returns the controller now, and I need to confirm that. Tests should still pin down the same behaviour as before: PLAY pulses after 250 ms, and analytics is ready before the icon taps are checked.